The optional trailing slot on PeriodDetails, which is rendered once after all periods, is named `resposen`. That looks like a typo and says nothing about what the slot does. Callers should pass it under a clear name, `footer`, so the API reads naturally at call sites.

PeriodDetails takes an optional composable parameter, `resposen`. When it is non-null and `periods` is not empty, the function renders it once, after the per-period content, inside a Column with top padding and 10.dp vertical spacing. An empty list skips it, so only the none text shows. The behaviour is fine. The name is the problem: it reads like a misspelling and hides that this is a one-time trailing block. `footer` matches the comment and how the slot is used, so I rename the parameter, the null check and the invocation. Padding, spacing and the empty-list rule stay exactly as they are.

Since this is a public parameter name, any callers that pass it by name will stop compiling. I still need to search the project for `resposen =` and update those calls. Positional callers are unaffected because the parameter order stays the same. A test should check that the footer appears once after the periods and is left out when `periods` is empty.